When the payment issue screen goes through a configuration change such as a rotation, a new payment info panel is stacked on top of the existing one in the same container. The screen should show exactly one payment info panel, with no overlapping or duplicated copies.

Right now bindViews in PaymentIssueFragment begins a transaction on fragmentManager, looks up the thumbnail, name and price views, and then calls add on R.id.fragPayment with a fresh PaymentInfoFragment.newInstance(true, null, issue). The existing comment says this outright: each call adds another child. When bindViews runs again after a configuration change, the fragment manager probably still holds the earlier child in that container. The add then layers a second one over it, and every further rotation stacks one more.

Using replace in place of add drops whatever sits in R.id.fragPayment before the new instance goes in, so the container always holds a single child. It is a one-word change. Another route would check findFragmentById and skip the add when a child is already there. But that would keep a child built from the old issue, while replace always rebuilds it from the current one. The ordering rule stays: setIssue must run before bindViews, or the new child gets a null issue. I'll update the comment to say the child is swapped in rather than nested. A test should rotate several times and check that R.id.fragPayment holds exactly one PaymentInfoFragment.